The footer wrapper adapter reserves view type 0 for its extra trailing row. Any wrapped adapter that also returns 0, which is a common default, has its real rows inflated as footers, and nothing warns about it. Wrapped adapters should be free to use ordinary view types, with only the footer row getting the footer layout.

Today HeaderWrapperAdapter.getItemViewType returns 0 when the position equals wrapped.getItemCount(). Otherwise it passes the wrapped adapter's view type through. createViewHolderWithFooter then treats any viewType of 0 as the footer and builds a FooterViewHolder from fragment_service_bottom. The only guard is a comment asking wrapped adapters to never use 0. That is fragile, because 0 is the natural default type. Once a wrapped adapter uses it, its rows get footer holders and wrapped.createItemViewHolder is never called for them.

Rather than check or remap the wrapped types, I'll reserve one private constant that no realistic adapter picks, Integer.MIN_VALUE. Both the type lookup and the holder creation will use it, so they can't drift apart, and the warning comments go away. Offsetting every wrapped type would also work, but it needs a reverse mapping wherever the wrapped adapter sees the type again. Whether any wrapped adapter really uses MIN_VALUE still needs a quick check. A test should confirm that a wrapped adapter returning 0 gets its own holder for every row, and that the position at getItemCount() still gets a FooterViewHolder.